The paywall module's provider factories depend on injection helpers from a package, injection or dd depending on the file, that is not the standard dependency-injection runtime. Each factory implements a provider interface and null-checks the module's result through that package. The factories should rely on the standard Dagger internal runtime instead, so they build against the library the project actually ships. Behaviour must stay the same.

Right now PaywallModule_ProvidesTermLogger$paywall_releaseFactory implements Provider2 from the injection package. Its static providesTermLogger$paywall_release calls the module's providesTermLogger$paywall_release and passes the result through NullChecks.checkNotNullFromProvides. Sibling factories in the same ioc package do the same thing through a dd package instead, and one of them uses injection. So the same role is spread over two non-standard packages, and neither is the runtime these factories are meant to target. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The comments that name the null-check helper need updating along with the code.

I am swapping only the dependency. The fields, the constructor, and the fact that get() never caches anything all stay as they are. The null check stays in place too, so a module that returns null should still fail at the provider. The other factories in the package need the same edit, and I still need to confirm that no remaining code refers to the old packages. A test should check that the static providesTermLogger$paywall_release returns the module's logger and throws when the module returns null.